The JSON bean serialization helper still has casts that do nothing, such as re-casting an already-typed JSONArray and a cast to Object before a boolean lookup. Across the codebase these show up as compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In JSONBeanSerializationHelper, the array and list branches of fromJSONActual already assign `(JSONArray) jsonObj` to a local `array`. They then cast `array` to JSONArray again when calling `length()`, and the list branch also does so when calling `get(j)`. The null-flag check also wraps `((JSONObject) json).get(".null")` in an `(Object)` cast before passing it to `getBoolean`. None of these casts changes which method is called or what the result is. I drop them and keep the casts that narrow from Object, such as `(JSONArray) jsonObj` and `(JSONObject) json`.

The same cleanup happens in the contact, geolocation, fragment, plugin manager, request handler and notification code. There I remove the `(Object)` double casts, casts to a type a method already returns, and an `@SuppressWarnings("unchecked")` that only existed for a redundant cast. The `jsonObj == null ? 0 :` guard stays in place even though that branch is already non-null, because it is not a cast and removing it is outside this cleanup. The existing serialization round-trip tests for arrays, lists and `.null` objects should still pass with identical output.